When I come back to the edit-prebooking screen from a screen it opened, the draft is loaded again. That reload can overwrite what the returning screen just handed back. The draft should load only when a new edit begins.

Right now loadPrebooking has a conditional block, probably keyed on `session`, that clears the previous edit's state: `vehicleClassViewState`, `statusMessage`, `bannerState` and the rest. That clearing runs only for a new edit. The call to super.loadPrebooking() sits after the block, though, so it runs every time the screen shows. Returning from a screen this one opened therefore re-runs the base load. That likely refetches the draft and clobbers the result `navigateBack` is meant to apply from the screen opened last. I'll move the super call inside the new-edit branch, so the base load happens only when an edit begins. Returning to the screen then belongs purely to navigateBack's handling, and I'll update the doc comment to say so. I prefer this to adding a guard in the base class, which other view models probably share. It also beats undoing the reload's effects afterward in navigateBack.

A test should cover three things. First, showing the screen for the first time in an edit triggers the base load exactly once. Second, returning from an opened screen neither reloads the draft nor discards the returned result. Third, starting another edit loads again, with the earlier rows, vehicle, fares and first booking cleared.